When points are added to several leaderboards one after another, they can land on the wrong board, so a "weekly" increment ends up on "season". Each call to add leaderboard points should add exactly its own amount to its own board. Also, the invite button should refresh after returning from the invitation inbox.

Right now the runnable in the add-points path reads the field mLeaderboardToSend twice and mPointsToSend once. It reads mLeaderboardToSend once when it loads the player's current score, and again, along with mPointsToSend, inside the asynchronous onResult callback when it submits current plus points. The callback runs later. If another add-points call has overwritten those fields in the meantime, the submit goes to the newer board with the newer amount, using a score loaded for the old board. The fix is to copy both fields into final locals at the start of run() and use those locals for the load, the callback and the submit. That way each request carries its own board and points. I could have queued requests or passed parameters through, but snapshotting is the smallest change and fits the existing field-based handoff.

A test should call addLeaderboardPoints for two boards back to back, idle, and check that each board got only its own increment on top of its prior score. It should also check that an empty id falls back to the package's board. Separately, the RC_INVITATION_INBOX result path should call updateInviteButton after handling the invitation.